Three Retrofit methods in the BattleRapService interface have misspelled names: deleteFreestayle, updateBattleChallange and sendBattleChallange. The typos make the API harder to search and read. They should be spelled correctly, with the HTTP endpoints, parameters and return types left exactly as they are.

The interface defines the calls as Retrofit methods. Each one has a @POST path and @Field parameters, and Retrofit builds the request from those annotations, not from the Java method name. So renaming deleteFreestayle, updateBattleChallange and sendBattleChallange to their correct spellings leaves the requests unchanged. The paths remove1.php, update.php and post.php, their query strings, the "where" and "fields" fields, and the return types ResultOnlyEntity and BattleChallengeResult all stay as they are. I am only changing the identifiers and leaving the annotations alone.

A rename breaks every caller. No other code file is part of this change, so I still need to search the project for the old names. Any remaining reference would fail to compile, and it probably sits in the activity or presenter code that handles battles and freestyles. There is no runtime behaviour to test. The check that matters is a clean compile with no usages of the old misspellings left anywhere.